Request classes such as GetLoseMessageRequest store their outgoing parameter list in a field called loginPairs, even though they have nothing to do with login. The name misleads anyone reading or debugging these requests. The list should have a neutral name, with no change to which parameters are sent, their order, or what gets logged.

In GetLoseMessageRequest, createDataPHP builds a fresh ArrayList on each call. It adds token, room_jid and page_num, where page_num is turned into decimal text with no range check. It logs the sublist from index 1 so the token stays out of the log, then returns the list. The field holding that list is named loginPairs. The name was probably carried over from a login request, and it suggests a meaning it doesn't have. The same name appears in other request classes, including GetMyCollectListRequest, GetRoomDetailRequest, GetRoomUnreadRequest, GetTreasureDetailRequest, GetMyPublishListRequest and FindFragementRequest. So I'm renaming it to pairs everywhere, to keep them consistent.

This is a pure rename. The order of the pairs has to stay exactly as it is, with token first, because subList(1, size) only works as a token filter if token sits at index 0. The existing comment about that remains true. Since loginPairs is private, nothing outside each class can refer to it. I should still grep for leftover uses in the files I'm not touching. A test should check that the returned list keeps the same names, values and order as before.